Slow-moving wallpaper elements distort or freeze because their speeds are rounded to whole pixels per frame. A speed of 0.2 at scale 1 becomes 0, so that element never moves. Elements should move at their true fractional speeds so that relative pacing holds on every screen density.

At present each element's speed, brzina in Elements, is an int, so the engine computes it as (int)(speed * scale + 0.5f). For the slow layers this rounding is severe. At scale 1, 0.2 and 0.4 both give 0 and those elements stand still, while 0.3 at scale 1.5 gives 0.95, which becomes 0. The position fields x and y are already floats, so the simplest fix is to let the speed be a float as well. Then fractional motion accumulates from frame to frame, for example one pixel every five frames at 0.2. Rounding the speed differently would still lose the fraction.

I'll change the field and the kretanje parameter to float. In the engine, the speed arguments become plain (float)(speed * scale), while start positions keep their rounding. Any existing int arguments still widen to float. The per-frame update arithmetic probably needs a check that it no longer truncates. A test should pin down a 0.2-speed element at 740 - 11 * 0.2 after the frames, with a small tolerance for float drift, and should recheck counts for elements that travel off and back on screen.